The More screen is missing a test for users outside the "full" market. These users should not see the full-market promotional banner, its section title, or the divider under it. They should still see their account entry. Nothing checks this today, so a layout or logic change could expose full-only content to users in other markets, such as GL, without anyone noticing. A regression test for this hiding behaviour is needed.

The existing MoreActivityTest starts MoreActivity through Robolectric. It uses HomeScreens.started to capture the launch intent, clicks items, and checks which activity opens next, such as NotificationSettingsActivity. None of the tests cover how the screen looks for different market types. The market type lives in the app's conciergeCache, and CommonUtils.MARKET_TYPE has a GL value that I can use as an "outside full" market. I'll get the app through HomeScreens.app() and set the market type to GL before the activity is built. Setting it first matters because the visibility is probably decided during setup. Changing the cache afterwards would not prove anything.

The test should check that more_full_banner, more_full_section_title and more_full_section_divider are View.GONE. GONE, not INVISIBLE, because those views should not take up layout space. The test should also check that my_account stays VISIBLE. That guards against a fake pass where the whole screen or section fails to inflate or is hidden entirely. I'll launch the activity the same way the other tests do, through MoreActivity.start and the started helper. That way the intent matches what production sends. The test only needs imports for View, CommonUtils and the static app helper. No production code changes with this test.